The export-completion handler no longer fits the poster editor screen. The editor has been reorganised: its panels, canvas layers and helper methods have new names, the nested listener wrappers this handler used to reach the activity are gone, and the progress dialog is now a SweetAlert dialog. Until the handler is brought in line, finishing an export cannot compile or run. The export should still hide editing panels and the grid, capture the poster, add the watermark only for non-pro users, start the save (asking for storage permission first), and then dismiss the dialog with its animation.

Right now `onComplete` casts `owner` to `Logo_PosterMAKERActivity.SaveConfirmListener` and reaches the activity through `listener.activity`. It casts `callback` to a `TaskSession`. Then it runs a cleanup sequence through `prepareForExport`, `deselectAll`, hiding `textEditPanel`, `adjustPanel`, `colorPanel`, `shadowPanel` and `layerPanel`, and `resetToolbars`. After that it captures `posterLayout` into `exportBitmap`, copies the drawing cache of `watermarkView`, overlays it for non-pro users, calls `saveExportBitmap`, and finally calls `dismiss(false)` on the task session. There are also leftover no-op `getClass()` calls and an unused `instance` local.

None of those names fit the reworked activity any more. The activity now hands itself straight in as the owner, so the wrapper cast is wrong. The progress dialog is a `SweetAlertDialog`, not a `TaskSession`. `BitmapUtils` now lives under `app.imaging`, the same import other callers such as the PNG save path now use. The sibling share handler has already moved to the new vocabulary: `deselectAllLayers`, `hideSidePanel`, `alignPanelLayout`, `slideInAnimation`, `effectPanel`, `categoryPanel`, `backgroundLayout`. This handler should use the same calls so both paths reset the editor the same way.

I'll keep the shape of the method and remap each step onto the activity's current members. The static side-panel hide is now `hideSidePanel`, followed by `resetScrollPosition`. The panels to hide become `effectPanel`, `bottomPanelLayout`, `backgroundLayout`, `alignPanelLayout` and `categoryPanel`, and layer deselection becomes `deselectAllLayers`. The slide animation is now `slideInAnimation`, and the grid overlay is `gridLineSeparator`. The poster is captured with `captureLayout(canvasLayout3)` into `backgroundBitmap`, and the watermark layer is `canvasLayout2`. I could rebuild this as a new save routine on the activity, but the handler already holds the dialog reference and the ordering. A like-for-like remap keeps the behaviour easiest to check against the old version.

Ordering matters in a few places. The grid must be hidden before the capture, or its lines end up in the image. The watermark layer must be made visible only long enough to build its drawing cache, then turned off again before it is set back to INVISIBLE (4). Otherwise it stays on screen or keeps a stale cache. The overlay stays behind `isNotProUser()`, so pro exports keep the plain capture. The sticker panel should only animate when it is actually visible (0), so a hidden panel does not replay the slide.

The save step changes meaning slightly. Instead of writing the bitmap directly, the handler now calls `requestStoragePermissions` on the activity. I need to check that this method goes on to save `backgroundBitmap` once permission is granted, and that it reads the static field this method just set. The dialog should be dismissed after that call, and `dismissWithAnimation` is the SweetAlert equivalent of the old dismiss. Whoever builds this handler in the activity must pass the activity itself and the SweetAlert dialog in the owner and callback slots, or the new casts fail at runtime.

For tests, I'd pin down a few things after `onComplete` runs. Every listed panel and the grid should be GONE. `canvasLayout2` should end up INVISIBLE with its drawing cache disabled. `backgroundBitmap` should be the overlaid bitmap for a non-pro user and the raw capture for a pro user. The permission request should happen before the dialog is dismissed. One more case should cover the sticker panel: it animates when visible and is left alone when already hidden.